The playlist cache age limit is written as the raw hex literal 0x5265c00L in two places. It needs a comment just to explain that it means one day in milliseconds, which makes it easy to misread or to change in only one spot. It should read plainly as "one day" in both places, with behaviour unchanged.

When the playlist is expandable, the activity sets needRefreshAction and calls loadPlaylist with a maximum age of 0x5265c00L. It drops that to 0 when showingTrackInfo or trackInfoPending is set, so a track info dialog being restored forces fresh data. When the playlist manager reports SAVED, loadPlaylist is also called with 0x5265c00L. Both uses mean 86,400,000 ms, which is a day. Today the only thing that says so is the comment next to the first call, and the second call has nothing.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which equals the same value, and add its import. A private constant in this class would also work. The framework constant already names the unit, though, and keeps both calls in step without adding anything new. I'll shorten the comment to say the file may be up to a day old and keep the note about passing 0. Nothing else changes: the value is identical and the zero override stays as it is. A test could check that loadPlaylist receives 86,400,000 in the normal and SAVED paths and 0 while track info is pending.